The settings singleton is moving to a new name, and the evaluation reminder dialog still reads its log font name and date-time format from the old class. The dialog has to follow the rename so the project compiles. It should keep showing its message in the configured log font and keep formatting dates in the configured date-time format, with no change in how it looks.

The reminder dialog builds two text styles, a normal one at size 12 and a bold one at size 14. Both take their font family from AppSettings.getInstance().getLogFontName(). The DateFormat it uses for dates comes from getDateTimeFormat() on the same singleton. The settings class is being renamed to GlobalOptions across the codebase. AboutDialog and the former ScreenUtils are switching to it the same way, so this dialog will stop compiling unless it switches too.

The change is purely mechanical. I swap the class name in those three calls and keep the same getters, the fixed 12 and 14 sizes, and the colours. I am not moving these sizes to getLogFontSize() the way AboutDialog does, because that would change how the dialog looks, and the point here is only the rename. Any remaining AppSettings import in this file needs replacing with GlobalOptions, and that class's package still needs a look. I should also search the whole project for leftover AppSettings references. A compile of the project is the real check. A quick manual look at the reminder text, checking that fonts and date formatting match the current behaviour, confirms nothing else moved.